The mod's test class covers GUIs, menus, items and the open-GUI procedure, but nothing checks the mod's registered entities. A test should spawn those entities in a test server level, so that broken entity registrations or spawning problems show up before release.

The test class already sets up a MinecraftServer with a ServerLevel and a ServerPlayer. It covers the client GUI classes, menus through PowerstonetoolsModMenus and MenuType, items through PowerstonetoolsModItems, and OpenguiProcedure. The mod's entity registrations are not exercised anywhere in it, so a bad entity type would probably go unnoticed until someone hits it in game. The natural fit is to reuse the existing server setup. I'll pull the registered types from PowerstonetoolsModEntities and create each one in the ServerLevel with an EntitySpawnReason, the same way the other tests resolve their menus and items from the mod's init classes, rather than building separate fixtures.

The test method needs imports for PowerstonetoolsModEntities, Entity and EntitySpawnReason. The test should pin down that creating each type returns a non-null Entity whose type matches the registered one. It could also check that adding the entity to the level succeeds. An entity type whose create call returns null is the edge case I want to catch. Which spawn reason to use, and whether the mod registers more than one entity, still need a look in the init class.